Screens currently refer to several different shared view-model classes: app.ui.main.MainViewModel, app.game.list.SharedViewModel and app.client.main.model.home.MainViewModel. The title bar list binding still expects the old app.ui.main one. Every screen should bind the single application-wide MainViewModel so they all see the same user state.

TitleBarListBinding, in its setVariable branch for id 22, casts the incoming object to app.ui.main.MainViewModel, and its setListener override takes that same type. Other bindings are moving to app.main.core.viewmodel.global.MainViewModel, and the base activity now hands out that class from the app-wide provider. Once that happens, passing the global instance into this binding would fail the cast at runtime. The override would also stop matching if the parent FragmentMeBinding declares setListener with the new type, which I still need to check.

The fix is to change only the type in both the cast and the setListener parameter. The field assignment to mListener stays as it is. I won't add an adapter or keep both types, because one shared instance is the goal. I also need to check that FragmentMeBinding's mListener field and abstract setter use the same new type, and that variable id 22 still maps to listener. A test should set variable 22 to the global MainViewModel and assert that it is accepted and stored.